When the CopyPicture plugin's movePicture cannot do its job, the JavaScript side never learns it. This happens when the picture cannot be scaled or written, the file does not exist, the path is missing, or the URI is malformed. The failure is only logged, and callers can wait forever. Every failure should answer the callback with an error that says what went wrong. A failed scale should also leave the original picture in place.

Today execute in CopyPicture logs each failure with Log.d and stops there. This covers a missing file, an undefined picture path and a URISyntaxException, and in none of these is callbackContext told anything. Worse, when decodePhotoForProfile returns null because the scaled copy cannot be written, the code carries on. It deletes the original when the picture did not come from the gallery, so the user can lose the photo. I'll check for a null scaledPicturePath straight after scaling and answer with error before the delete step, returning autoResolve as the surrounding code does. Each of those three logged branches also gets a matching callbackContext.error carrying the same message, so the log and the reply stay in step. The JSONException branch still needs a look. While I'm in the file, the helper that reads "_data" from the content resolver never closes its cursor, so I'll read the string first, then close the cursor and return the string.

The test should put a plain file where the groupman folder goes so that writing fails. It should then assert that the answer is an error for CopyPicture and that the original file still exists. The existing missing-picture test should keep passing.